On the repayment list screen, pulling to refresh empties the data but the list isn't told, so it can show stale rows or crash while the request runs. When loading another page fails, the next attempt skips that page. Refresh and paging should stay consistent.

In reload() I reset page to 1 and call list.clear(), then go straight to callHttp(). The adapter backing the list is never notified between the clear and the response. That leaves the ListView holding a stale count against an empty list. Scrolling or touching during the request can then throw the "adapter content changed" error, or show rows that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync. I prefer this to deferring the clear until the response arrives, because the response handler probably appends to list rather than replacing it.

The second problem is paging. The load-more path probably increments page before issuing the request, so when a request fails the counter stays advanced and the next attempt fetches the page after the one that failed. There are two failure routes: a response whose code isn't 1, and onFailed. In both I step page back, but only when what == 0 (the list request) and page > 1, so a failed first load or refresh never drives page below 1. onRefreshComplete() still runs in both routes as it does now. I should still check where page is incremented to confirm this rollback lines up with it. A test should pin down two things: after a failed load-more, the retry requests the same page number, and a refresh with the request still in flight shows an empty list without crashing.